Tapping the plate input field does nothing, because its click handler is empty. Users cannot type a plate number by tapping the field. A tap should open the plate keyboard, and the plate the user types should come back through the field's text-change callback, so that entering a plate works.

Inside the LTR CompositionLocalProvider, PlateInputField's Row is already clickable when enabled, but its onClick lambda is empty, so the tap is consumed and nothing happens. What is missing is a way to show the plate keyboard and send the result back. I'll hold a remembered showKeyboard boolean that starts false and is set to true on click. While it is true, I compose PlateKeyboard and pass it the current plate, a dismiss lambda that resets the flag, onTextChanged, onScanPlate and plateType.

PlateKeyboard appears to need a non-null plateType, so I show it only when plateType != null. If plateType is null, a tap sets the flag but no keyboard appears. That is an edge case I should check with the callers. A test should check three things: a tap opens the keyboard, dismissing it closes it, and a typed plate reaches onTextChanged. It should also check that nothing opens when enabled is false.